Two problems with taking pictures. When a still capture fails or its image buffer is lost, the camera stays stuck as if a picture were still being taken, so the user cannot take another one. Also, after a tap or auto focus, focus completion seems to be noticed only when the fallback timeout fires, not when the camera reports it. Failed shots should leave the camera ready again, and focus should finish as soon as the camera reports a result.

Right now the repeating preview request goes to setRepeatingRequest with a null callback. Focus state after an AF trigger shows up in the results of later preview frames, so focusCallback probably never sees them, and focusDone mostly happens through the timeout runnable. I'll pass focusCallback to the repeating preview request so it gets per-frame results. That brings an edge case: onCaptureFailed in focusCallback currently calls focusDone on any failure, and now an ordinary dropped preview frame would end a focus sequence early. So I'll call focusDone there only when the failed request is the one carrying CONTROL_AF_TRIGGER_START. I compare with Integer.valueOf(...).equals(...) because request.get may return null. The timeout runnable stays as a safety net.

For the still shot, capture is currently called with a null callback, so nothing clears takingPicture when the capture fails. I'll add a separate stillCallback rather than reuse focusCallback, which is about AF, and have it log and clear takingPicture in onCaptureFailed and onCaptureBufferLost. The success path stays as it is; it probably still clears the flag from the image-saving side, which I should confirm. Tests should check that a failed still capture or a lost buffer allows a new takePicture. They should also check that a failed preview frame without an AF trigger does not call focusDone, while a failed trigger request does.